The name-length filter in the change-name dialog, like the other text filters, is declared against cryptic types such as d.b.b.g.a.b.F.e_2, which makes it hard to read and to trace. It should refer to the real libGDX TextField and its filter interface by their proper names, with no change in behaviour.

NameLengthFilter2 implements the per-keystroke filter for the change-name field. Its a method ignores the typed character and accepts input while screen.nameField.r() is at most 15 characters long. The trouble is only in naming. The interface it implements and the parameter type are the unclear d.b.b.g.a.b.F and F.e_2, so anyone reading it has to guess that these are a text field and its filter. I am moving to com.badlogic.gdx.scenes.scene2d.ui.TextField and TextField.TextFieldFilter, written fully qualified as this file already is, so the edit stays small. The method name a and the call to r() stay as they are. The filter logic and the 15 bound do not change.

This cannot land alone. Every implementer and every field declared with the old type has to move at the same moment, or the types will not line up. That covers NameLengthFilter3, ReportTextFilter, EmailLengthFilter, CharLimitFilter, EditableInfoDialog, LocationBadgeDialog and GuildCreateScreen. I still need to check whether the ChangeNameDialog nameField declaration moves as well. A test should confirm that the filter accepts input at exactly 15 characters and rejects it at 16, whatever character is typed.